The review detail screen's collect and comment actions still read the review's identifier as `id`, while the review value object now names it `reviewId`, like the rest of the review code. Every use here should read `reviewId`, so that collecting a review (book or audiobook) and loading its comments keep sending the right review identifier.

In this click listener, the collect branch builds either a `BratatroAudiobookCollect` with resource type "playback_reviews" or a `BratatroCollect` with "reviews". In both cases it wraps `this.activity.review.id` in the matching review object. The comments branch copies the same `review.id` into `reviewDetailViewModel.bookId` before calling `loadComments(0)`. The review value object's parcel creator fills `reviewId` (and a separate `bookId`). The sibling listener, the dialog delete handler, the blacklist code in `BookDetailsViewModel` and `ReviewActionObserver` all move to `review.reviewId`. So this file is one of the call sites still on the old name, and it probably no longer compiles.

The fix is a straight rename of the three reads. Nothing else changes: the branch conditions, resource types and the view model calls stay as they are. I keep the value passed into `reviewDetailViewModel.bookId` as the review's identifier, because that is what it received before. The field name `bookId` sits oddly with a review id, though, and how `loadComments` uses it still needs a look. I should also search for any other remaining `review.id` reads. A test should pin down that the collect requests carry `reviewId` for both audiobook and non-audiobook products, and that comment loading starts from that same value.